The statistics heartbeat packet that the SDK uploads doesn't carry the device's unique id in its "device" block. That leaves the server unable to tie heartbeats to the same device as logins. The heartbeat should report the same random device id that the account login uses.

In the statistics test, the heartbeat log "1" is already queued, stored, then cleared from the local statistics table once it is sent. The test asserts that stats.logIds() contains "1", but nothing checks what the packet says about the device. The login path gets its device id from SollaFenAccountNetLoginQuick.GetUserRandomDeviceId. The heartbeat should probably reuse that value rather than build a second id of its own. Two ids would drift apart, for example after reinstall or when storage is cleared, and the server could no longer match sessions to logins.

The test should pin down equality. The "device" object of packet "1" must have a "deviceUniqueId" equal to GetUserRandomDeviceId(game), and that value is read after the packet has been sent. I still need to look at where the heartbeat's device JSON is built, so the field gets filled there. I also need to check whether other log types share that builder.